In DmhMetaComponent, two methods store a computed string in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the value directly, with behaviour unchanged.

The fallback SQL builder builds a StringBuffer chain into a local `sql` and then returns `sql`. The "create a new" link method calls `DmhView.makeLink(dmhRequest, url, text, target)` into a local `link` and then returns `link`. Neither variable is read anywhere else, so each is a needless temporary. I return the expression directly in both places. The StringBuffer could be swapped for StringBuilder or plain concatenation, but I am keeping this strictly to the redundant-local cleanup so the behaviour and the exact output text stay identical. The other locals in the link method (`text`, `url`) stay, because they keep the `makeLink` call readable.

There are no edge cases. Evaluation order and side effects are unchanged, since `getText`, `getCreateURL` and `makeLink` are still called in the same order. Nothing else needs to change. Any existing tests should simply keep passing: the sysdummy1 SELECT text and the generated link must match exactly what they were before.